PlaySlotMachineUseCase_Factory and its sibling use-case factories declare themselves against unclear types (a.a.b_2, javax.a.a_2) and a method named c(). They should instead use Dagger's standard factory and javax.inject provider interfaces with get(). Dependency wiring and readers both expect those contracts. Each request must still return a new, independently disposable use case.

Right now PlaySlotMachineUseCase_Factory implements a.a.b_2<PlaySlotMachineUseCase>. It holds three javax.a.a_2 fields for SlotMachineDataSource, ThreadExecutor and PostExecutionThread, and pulls each dependency with c(). It also overrides c() to call provideInstance(). The meaning of those names is unclear, and nothing reading or wiring these classes can treat them as Dagger factories or javax.inject providers. I plan to switch the class to dagger.internal.Factory<PlaySlotMachineUseCase>, type the fields as javax.inject.Provider, and rename the override and the provider calls to get(). I could wrap the existing types in adapters, but that keeps the unclear contract alive, so a straight retyping is simpler.

The behaviour must not change. provideInstance() still builds a fresh PlaySlotMachineUseCase every time, with the repository, executor and post-execution thread passed in that order. The Initialize, User, Reward, Ranking, Purchase, MinerPage and MinerStatus factories follow the same pattern, so they get the identical treatment. Whatever constructs these factories and hands them providers probably passes the old provider type and still needs a look. A test should check two things. First, two get() calls return distinct instances. Second, each provider's get() is called once per instance, in constructor order.